Tapping a privilege in the noble info grid does not show the server's description of that privilege. A tap should open a dialog with the text the server sends, such as who qualifies. That way users learn what each privilege gives and which level unlocks it.

Right now the noble test loads the info view and checks the status line, "当前等级游侠 有效期至", and the "本月已累计 10000 贵族值" experience text. It then moves on to the records button. Nothing covers the privilege grid in the view's recyclerView, and probably tapping a cell does nothing useful. The server already describes each privilege, so the fix is to open a dialog on tap that shows the server's text as given. I prefer that to building a description from local strings, which would drift away from what the server sends. I still need to check how the grid item's click handler is wired and where the description field lives in the privilege model.

The test clicks the first row of the grid and waits until ShadowDialog reports a showing dialog. It then asserts that the dialog's decor view texts include "专属贵族勋章，彰显尊贵身份，游侠及以上可享". That pins both that a dialog appears and that it carries the server's wording, so the fake server data behind the test probably needs that description on its first privilege. The wait matters in case the dialog shows asynchronously.